The RxJava `Single` type is imported under the unclear alias `u_2` throughout the payment and related code. Signatures such as `selectPaymentMethod` hide what they return, which makes them hard to read. The code should refer to `Single` by its real name everywhere, with no change in behaviour.

`DefaultGetAddPaymentMethodScreenAction` imports `io.reactivex.rxjava3.core.Single` as `u_2`, so the override of `selectPaymentMethod` declares its return type as `u_2<PaymentMethodResult>`. Its parent declaration in `PaymentMethodResultSource` probably uses the same alias. Many other interfaces and actions across the project do this too, including `PurchaseVerifier`, `PaymentMethodTypesAction`, `SelvaTecAccountCheckAction` and `FormLoader`. The alias carries no meaning. A reader has to check the import to learn that the function returns an Rx `Single`.

The fix is to import `Single` plainly and write `Single<...>` in each signature. I could replace the alias with a clearer one, but no other `Single` in these files would clash with the plain name, so an alias is pointless. The `Dispatchers as d1_2` alias is equally unclear, but I am leaving it for a separate pass so this change stays focused. Because an alias is only a name, overrides still match their interfaces as long as every file that used `u_2` is updated together. Compiling the project is the real check here. Existing tests should pass unchanged, since no behaviour changes.